The loc scene entity still uses its own definition loader, definition, result-pair and sprite types, and its own names for the scene's height grids. Sibling loc entities have moved to the shared loader, definition and pair types, so this class no longer lines up with them or with the scene it reads from. It should use the same shared types and the scene's current grid fields, with the built model and its attached node read from the correct slots of the pair. It should also expose its placement through a state accessor so callers can treat it like the other entities.

Today LocSceneEntity holds a LocDefinitionLoader and resolves a LocDefinition for its locId, always scaled by 295006281. It picks a lower and upper TerrainGrid from the scene. A flipped loc reads terrainGridsB at its level and terrainGridsA[0]. Any other loc reads terrainGridsA at its level, plus terrainGridsA at level + 1 when the level is below 3, or null otherwise. loadModel, loadModelVariant and loadModelRaw return a ModelPair. The model sits in second and a SceneSprite in first. The constructor keeps both, holding the sprite in pendingSprite for one placement. The four draw methods use that stored sprite and clear it, or rebuild one with flags 262144 when hasSprite is set.

The rest of the code base has moved on. LocModelEntity and MinimapRenderer now use DefinitionLoader5 and ObjectDefinition4. LocEntity and LocModelEntity take their build results as ObjectPair, with the Model in first and the attached node in second, typed as ModelNode. The MinimapRenderer code has the region's loader typed as DefinitionLoader5. The old types are probably on their way out, so this class has to follow. The scene fields it reads are also changing to heightMaps and altHeightMaps.

The main thing to get right is the slot order. ModelPair had the sprite first and the model second. ObjectPair is the other way round. I could just rename the types, but every cast would then read the wrong slot. The model getters would cast a node to Model, and the draw methods would cast a model to the node type. So I will swap the slots in each place. The constructor takes the model from first and pendingSprite from second. drawEffect, drawEffectAt, drawOverlayAlt and drawOverlay take the node from second. The five flag-checked model getters return first. I am not adding an adapter that keeps the old order, because the sibling entities already read ObjectPair directly and a second convention would bring the same confusion back.

The grid choice itself stays the same. I am only changing the names it reads. The flipped branch reads altHeightMaps at the loc's level and heightMaps[0]. The other branch reads heightMaps at the level, and at level + 1 only while the level is below 3, so index 3 is never exceeded. I have to update all three copies of this logic the same way: loadModel, loadModelVariant and loadModelRaw. The definition lookup keeps the 295006281 scaling. The calls to ObjectDefinition4's builder, and the trailing flags and dummy arguments, should still match what that type exposes. I need to check that the builder name and parameter order line up for ObjectDefinition4, the way they do in LocModelEntity.

The constructor signature changes to take a DefinitionLoader5 and an ObjectDefinition4. Every call site that builds a LocSceneEntity has to pass the new types, and those call sites still need a look. The constructor also reads def.hasOverlay. I need to confirm ObjectDefinition4 has a field with that name, because MinimapRenderer shows that some definition fields were renamed, for example hidden became isHidden. I am also adding a small getState accessor that returns getPosition(). Callers that expect a state accessor can then use this entity without special handling.

A test should check four things. First, a freshly built entity stores a Model from the first slot and a node from the second. Second, the first draw call uses that stored node and clears it, and a later draw with hasSprite set rebuilds one using flags 262144. Third, the model getters return the first slot on a cache miss. Fourth, a flipped loc, a level-3 loc and a lower-level loc each get the right pair of grids, with a null upper grid at level 3.